The title editor's start/end frame tabs are built and selected through unclear single-letter `TabLayout` calls such as `a(...)`. That makes the tab code hard to read and maintain. It should use the standard, readable `TabLayout` methods, with exactly the same tabs, order and selection behaviour as today.

Right now `NewActTitle` creates two tabs, labelled with `R.string.st_start` and `R.string.st_end`, by calling `tabLayout.a(tabLayout.a().a(...))`. The comment says tab 0 is the start frame and tab 1 the end frame, matching the values of `currentFrame`. `DismissHandler` and `CancelDialogListener` re-select the tab for `currentFrame` with `tabLayout.a(i).a()`. They detach `tabSelectedListener` first and restore it afterwards. The test selects the end tab the same way. From the names alone I can't tell which call creates a tab, adds it, labels it or selects it. I want `addTab`, `newTab`, `setText`, `getTabAt` and `select` instead, so the intent reads directly.

Every call site has to switch together, or the build probably breaks on whichever form no longer resolves. The tabs must still be added in the same order, start then end, so that indices keep lining up with `currentFrame`. `getTabAt` can return null for an out-of-range index. This is probably fine because `currentFrame` only holds 0 or 1, but it is worth a look. The listener detach/restore around selection stays as it is. The existing test should still pin down that selecting tab 1 makes `EndFrameFrag`'s view visible.